The media player manager no longer matches the player state model. The state now names its fields `mediaType` and `currentPosition`, but the manager still builds and copies state with `type` and `position`, so the project does not compile. Loop and music playback, seeking, and the periodic position updates all need to write to the state under the current field names. The UI can then read which media is loaded and where playback is, with no change in behaviour.

`MediaPlayerManager` writes to `_playerState` in a few places. When loop or music playback starts, it builds a fresh `MediaPlayerState` with a `MediaType.LoopMedia` or `MediaType.MusicMedia` and `isLoading = true`. When the player becomes ready, it builds another state with `isPlaying`, `duration` and `isLoading = false`. `seekTo` copies the state with the new position, and the position-update loop copies it every `POSITION_UPDATE_INTERVAL` while `exoPlayer` reports that it is playing. All of these use the argument names `type` and `position`, and the state class now calls them `mediaType` and `currentPosition`. These are named arguments, so every call site fails to compile.

The fix is to rename the arguments in place. I could add deprecated aliases or secondary constructors on the state class, but that keeps two names for the same data, and the rename is meant to settle on one vocabulary. Nothing else in the manager changes. The fresh-state constructions still reset the error, position and duration on purpose, as their comments say, and `seekTo` still pushes the position right away rather than waiting for the next tick of the loop.

Other readers of the state also need a look: composables, view models, and anything that reads `.type` or `.position` on a `MediaPlayerState` probably needs the same rename. A small test should pin this down. After starting loop or music playback, `mediaType` should hold the right media. After seeking to a given progress, `currentPosition` should equal `duration * progress` truncated to a Long.